The handler that tools use to receive a tap on the map is named as if it reported mouse movement. Tool code and tests are confusing to read, and a hover could be mistaken for a click. The tap entry point should be clearly named as a tap.

Today SegmentChainTool does all its tap handling in onMouseMoved. It turns the screen point into world coordinates and picks the nearest traffic node within 40 units. When nothing is consumed, it passes the point to super.onMouseMoved, and if that also misses, it closes the tool with openScreen(null, null, false) and returns true. The behaviour is that of a tap. Only the name is wrong, and the same name runs through GameplayScreen's default (which returns false), the other tools, BaseModeScreen and the tests that simulate taps.

I'll rename it to onTapped everywhere and keep the bodies unchanged, including the super calls. I'm not adding an alias that forwards the old name, because two entry points could drift apart. @Override lets the compiler catch any override I miss. The code that dispatches real input to this method still needs a look, so that it routes taps, not hovers, to onTapped. SignalTool's five-argument onTouchDragged really handles the release, so it becomes onTouchUp. Tests should check that a tap that misses every node still closes the tool, and that a tap on a node is still handled.